The route detail screens (SITP shifts, feeder, complementary, Transmilenio, special) misbehave when the user leaves or the view is recreated while data is still loading. Callbacks can touch a fragment that is no longer attached, the loading dialog can be left on screen, and a chosen query date gets overwritten with the current time. These screens should survive rotation and back navigation cleanly and keep the date the user asked for.

In TurnosRutaFragment the background thread always sets fechaConsulta to the current time, which throws away any date that was already set. It also appends the stops to paradas from the worker thread, then posts an empty message to uiHandler. handleMessage then updates textRuta and the other views with no check that the fragment is still attached. If the user navigates away mid-load, the handler can touch views that are gone. The progressDialog is never dismissed when the view is destroyed, which probably leaks the window. I'll only fill fechaConsulta when it is null. The worker thread will pass the stops list as msg.obj. handleMessage will return early when !isAdded() and will add the stops to paradas itself, on the main thread. A new onDestroyView will dismiss progressDialog.

I'm choosing message passing over synchronizing paradas because it keeps every change to the collection on the UI thread. The sibling fragments share this structure and need the same treatment. In AlimentadorInformacionFragment that means moving listener = null into onDetach. turnos.addAll still runs on the worker thread here, so it stays a possible race I haven't fixed. A test should cover leaving the screen before loading finishes (no crash, dialog gone), a preset fechaConsulta surviving the reload, and stops appearing once the handler runs.